The third projected coordinate of a point is named "grid convergence" in code, but it actually holds the height on the grid. It is shown with the geoid height label and is exported as Z. The misleading name makes the code confusing to maintain. It should be named for what it really holds, and displays and exports should behave as before.

The current-fix panel fills TVcurralt with currentFix.formatGridConvergence(...) and appends the altgeoid label. So the value is plainly a height, not the angular grid convergence the name suggests. FullPoint takes it as the third projected input next to easting and northing. Its field, getter and formatter all carry the convergence name. Anyone reading this would expect an angle and could wire it into the wrong place. That is the whole problem: nothing computes incorrectly, but the naming lies.

I'm renaming the field, constructor/setter parameter, getter and formatter in FullPoint to gridHeight and updating every caller. Those are this activity, ConvertActivity, SatellitesInfoFragment, PointListAdapter, DriveMeActivity, Map2viewActivity and the ListOfPointsActivity exports. Keeping the old method as an alias would preserve the confusion, so a clean rename is better. The Java compiler catches any missed call site. I'll still grep for stray string references, and the projection converter probably needs a look too. A test should check that the displayed and exported Z values are unchanged.